In Robolectric tests, an uncaught exception on a background thread can end the shared test JVM, and every later test class fails with it. Such exceptions should be reported, for example printed with their stack trace, without killing the process, so one faulty test cannot take down the whole run.

Right now AndroidKeyStoreHost, a TestEnvironmentLifecyclePlugin registered in META-INF/services, only installs AndroidKeyStoreProvider in onSetupApplicationState. On a device, an uncaught exception on a background thread ends the app's process. The comment I'm writing says the app's crash reporter does this when no handler stands before it. Under Robolectric that process is the test JVM that every later test class runs in, so one stray background exception ends the whole run. I'll turn the expression body into a block, keep the provider install first, and then set a default uncaught exception handler that prints the thread and the stack trace to System.err.

I use the JVM-wide default handler, not per-thread handlers, because the failing threads are created by app code I don't control. Setting it in onSetupApplicationState means it is in place before the app starts. Re-installing it for every test is harmless. I still need to check how the crash reporter chains to the default handler. A test should start a thread that throws, join it, and then assert that the JVM is still alive and that the error output contains the exception.